When a group is quit or dissolved from the group details screen, the open chat behind it should close too. Today this step refers to ChatActivity's static field by the name `instance`, but the chat screen now keeps its front instance under a different name. This code should follow it so the build works and the stale chat is closed.

The two response handlers in GroupDetailsActivity, one around line 470 and one around 490, behave the same way. On a successful result they call finish() and then, if ChatActivity.instance is non-null, finish that too. On failure they toast response.errorMsg. ChatActivity now exposes its current screen as the static field activityInstance, which it sets in onCreate. So `instance` no longer matches, and these references have to point at activityInstance. Guarding a static field stays the simplest choice. Any other approach, such as a broadcast or result-based finish, would mean changes the chat screen does not ask for.

The null check stays because no chat may be open. I should search the project for other users of ChatActivity.instance and rename them as well. A test would quit a group while its chat sits underneath, and expect both screens to close. A failed response should leave both open and show the error.